The generated view-binding classes look up child views through a helper imported from an unclearly named `a0` package, and one module calls it `ViewFinder` instead of `ViewChildFinder`. They should use the standard AndroidX view-binding lookup, so the bindings rely on a known library class rather than an unclear local one.

Each binding's `bind` method sets `id` to a resource ID and calls `ViewChildFinder.findChildViewById(rootView, id)`, or `ViewFinder.findChildViewById(rootView, id)` in `com.jalrirel.two.databinding`. It casts the result to the field type, such as `AppCompatTextView` or `LinearLayoutCompat`, and jumps to `missingId` on null. In `ViewLandingPageSellSensorBinding` this covers `buy_sensor_link` and `top_text_linear_layout`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root view and ID, so the fix is to switch the import and call sites and leave the casts, null checks and `missingId` flow alone. I keep the existing `break missingId` branches. I also leave the cast behaviour as it is: a view with the right ID but the wrong type still fails the cast.

The change has to cover every binding class in these packages. That includes the one in `com.jalrirel.two.databinding` that imports `a0.ViewFinder`. Otherwise some modules still depend on the `a0` helper. I still need to confirm that every affected module declares the viewbinding dependency and that nothing else references the `a0` classes before anyone deletes them. A test should inflate each layout and check that every field binds. It should also check that removing one ID still takes the `missingId` path.